The deep-link and other provider factories are built on a home-grown Factory2 / Provider / Preconditions trio, which lives under different packages in different files (di, inject, ProviderUtils, a nested Providers holder). They should all use Dagger's own internal factory types, so the generated-style code is consistent and interoperates with the Dagger graph.

Right now WrappedValueFactory implements di.Factory2<DeepLinkHandler> and takes a di.Provider<TabNavigator>. Some of its siblings use the same shapes but pull them from other places: inject.*, ProviderUtils.*, or nested Providers.Factory2 and Providers.Provider. The behaviour is identical everywhere. The class supplies the profile DeepLinkHandler from ScenarioModule.createProfileScenario using only the tab navigator. What is wrong is the duplicated, scattered infrastructure. Dagger already ships Factory, Provider and Preconditions in dagger.internal, so I'll point every factory at those rather than merging the ad-hoc copies into yet another shared one.

In this file the only edits are the three imports and the implements clause. The field and constructor keep the simple name Provider, which now resolves to dagger.internal.Provider. Where siblings wrap results with Providers.Wrappers.of, I switch them to Preconditions.checkNotNullFromProvides. That means a null from a scenario method now throws instead of passing through, which a test should pin down. I still need to check whether the old di types can be deleted after every user moves over.